When someone invites me to co-host while I am already broadcasting, the invite opens its own screen over my live broadcast. That screen asks whether to join now, and joining leads to the create-room flow, even though I am already live. While a broadcast of mine is open, an incoming invite should instead be handled inside that broadcast, and the separate invite screen should close at once. This keeps the broadcaster in the live room and avoids starting a second room flow on top of a running one. The invite screen should work as before when I am not broadcasting.

InviteLiveActivity is opened by Dart through openInviteBroadcast with the invite as JSON. It finishes straight away when the JSON is not an invite, meaning the parsed invite is null or its sessionId is empty. Otherwise it asks through InviteHandleDialog whether to join now, and joining goes on to CreateLiveActivity in invite mode. Nothing there checks whether the user is already broadcasting, so a broadcaster gets the same join prompt and create-room path as anyone else.

The broadcast side probably already listens for invites through EventBus.instance's listener; the broadcast owner fragment seems to answer an invite by showing an "invite_confirm" dialog in its child fragments. So the smallest fix is in InviteLiveActivity. After the sessionId check, if EventBus.instance.listener is set, I hand it the invite and finish. The sessionId check runs first, so the invite is non-null at that point. I use the listener's presence as the sign that a broadcast is live, rather than adding a separate "is broadcasting" flag. That way, whoever takes invites decides where they go. The class comment needs to say that the screen also closes when a broadcast is open and that the broadcast's screen then handles the invite.

One edge case affects the tests. A broadcast screen that is destroyed without finishing probably leaves its listener registered. Under Robolectric, an earlier test's LiveActivity can leave a stale listener behind. Every later invite would then go to that listener, and InviteLiveActivity would close instead of showing its dialog. So InviteTest's goLive setup has to clear the listener with setListener(null) before each test. Whether production code can also end up with a stale listener needs a separate look, but that is outside this task.

The new test builds a real scenario. Ann (u1) and Bob (u2) follow each other, Bob opens his own broadcast, and Ann opens her broadcast room as owner through LiveActivity. Then an invite JSON addressed to u1 from Bob, carrying Bob's broadcast as roomsession, opens InviteLiveActivity. The test should check two things: the owner fragment's child fragment manager ends up with an "invite_confirm" fragment, and the invite screen is finishing. Together these show the invite went to the broadcast and did not open the separate join prompt.